The model-loader registry is out of step with the rest of the project. Its blocking database insert still goes through the old static executor helper. Its kind-7 linked list, its pool-taking constructor and its multi-loader path still use holder and DAO types that the surrounding code no longer uses for these roles. Other classes already run database work as a blocking call on the database object itself and use the current types. This class needs to match them so the project builds and behaves consistently. Inserting start-menu apps, resolving loaders and printing the registry must keep working exactly as they do now.

Today `runInTransaction` takes `entries` as an `AppDatabase_Impl`, wraps the entities in an `InsertItemTask` of kind 23 and hands both to `DatabaseExecutor.execute` with the flags false and true. Elsewhere the same kind of call, such as the locked-app insert and the flag save in the payload holder, now casts the database to `BaseDatabase` and calls `performBlocking` on it, passing the task as a `SuspendFunction`. I make this call the same way and keep the two flags in the same order. That relies on `AppDatabase_Impl` being a `BaseDatabase` and `InsertItemTask` being usable as a `SuspendFunction`. Both are probably true, since other callers already pass `InsertItemTask` this way, but I still need to check.

The kind-7 constructor builds a single node of kind 18 that acts as both head and tail. `toString` walks `secondary` links starting after that head, and it currently casts every node to `CacheRequest`. The holder that carries `primary` and `secondary` fields like this is `TaggedHolder`, so both the head and the loop cast need to use it. The cast in the loop is the risky part. Every node later linked onto this list must also be a `TaggedHolder`, or printing fails with a ClassCastException. I need to look at whatever code appends to this list and make sure it builds the same type.

The kind-1 constructor's parameter type and the cast of `extra` passed into `MultiLoader` in the loader lookup move from `AppOrderDao` to `ObjectPool`. `MultiLoader` has to accept an `ObjectPool` in that position. Whatever object ends up in `extra` for this kind must be that type as well, which probably means the pool given to the constructor, and that needs checking. Callers that build the registry with the old DAO type have to be updated too.

I don't want to add a compatibility wrapper around the old executor helper. That would leave two ways of running the same database work. A test should check three things. Entities inserted through `runInTransaction` are stored. `toString` for kind 7 lists the values after the head and never prints the head itself. A lookup with several matches still returns a `MultiLoader`, one match returns that loader as is, and no match returns `emptyLoader` only when an entry was skipped.